The login servlet builds every redirect URL, activity-log entry and debug message with long chains of StringBuffer appends, some wrapped in nested String.valueOf calls. A couple of locals also have names that say nothing, such as s for the logged request text and str for the password-reminder parameter. The code is hard to read and review, and that matters in a class that handles login redirects. I want these built with plain string concatenation and the vague locals given descriptive names. The redirect targets, logged text and page output must stay byte-for-byte the same.

Right now the servlet builds strings the long way. In doGet and doPost the activity text passed to RLAglobalconstants.inserttblactivity comes from a StringBuffer seeded with String.valueOf(String.valueOf(HttpUtils.getRequestURL(request))), followed by appends of "?" and the query string. Every sendRedirect target, such as "RLhomepage?us=...&sid=...", the refpage-based redirect and "RLlogin?sid=&ref=...", is built the same way. So are the "register now" link and the System.out.println diagnostics. The result goes into a local named s. The reminder parameter from "txtreminder" goes into a local named str, which tells the reader nothing when it later shows up in RLcls_sendpassmail.

Nothing is functionally broken. The problem is readability. The doubled String.valueOf is pointless, and the buffer chains hide the shape of the URLs being built. That makes the redirect logic hard to check at a glance. I'll switch to the + operator. Java compiles it to equivalent builder code, and it puts the literal pieces and variables in visible order. I'll also rename s to requesttext and str to strreminder. I considered String.format or a small URL-building helper. Either would change more than needed and could change how values render, so plain concatenation fits best.

The main thing to get right is that the output does not change, especially around nulls. Calling append(String) on a StringBuffer with a null writes "null". Concatenating a null String with + also produces "null". So a missing query string still logs as "...?null", just as before. new StringBuffer(String.valueOf(refpage)) turned a null refpage into "null", and refpage+"&us=" does the same. String.valueOf on the StringBuffer that getRequestURL returns just calls toString, and concatenation does too. struserid in the "::::=" debug line was wrapped in String.valueOf, and concatenation with a null there also prints "null". The "ref page" println keeps its missing space, since it's only log output but I'm not changing text.

The renames have to be consistent. requesttext appears in two separate scopes, doGet and doPost, and each one is local, so there's no clash. strreminder needs to replace str both in the RLcls_sendpassmail call and in the println that follows it. I also need to confirm nothing else in doPost still refers to str or s after the rename. I'll leave the three near-identical blocks that escape refpage with formatString and redirect to RLlogin as they are, apart from the concatenation. Merging them would be a separate change.

No other classes should need changes. The RLAglobalconstants, objlogin and result call signatures stay the same, and only the way their string arguments are built changes. HttpUtils is still used as before. I'm not touching the deprecated API here.

A test should check the exact strings at the edges. With a mocked request and response, it should capture the sendRedirect argument for a successful login with an empty ref, one with a valid site link, and one for a failed login. It should also capture the text passed to inserttblactivity, both with a query string and with none, so the "?null" behaviour is locked in. The emailcheck path should get the reminder value through to RLcls_sendpassmail unchanged. Comparing these with the current behaviour shows the refactor preserved the output.